The charge screen's view interface uses method names that don't match what the methods do. Calls from PhoneFlowChargePresenter therefore read wrong. The custom-amount prompt is called "openPayPage", the password prompt "showPayResult", and the coupon-exceeds-price confirmation is a plain loading dismissal. The coupon case never actually asks the user. Names should describe behaviour, and the coupon warning should really appear before payment continues.

Today the presenter's showPriceDialog calls getUI().openPayPage, but ChargeActivity's implementation of that method inflates the custom-amount input layout. The pay path calls showPayResult with the short/long password flags, find-password URL and open URL, and that method shows the password dialog. The worse case is the coupon check. When couponChecked is set and couponDeductionFen() exceeds priceFen() and couponLargeShown is false, the presenter sets the flag and only calls dismissLoading before returning. So the user never sees the "coupon larger than amount" confirmation, and the method named hideContent that builds that JDDialog is never reached from here.

I'm renaming the interface methods to what their bodies log and do: showCustomInputDialog, showSafetyDialog, showJingCouponLargeDialog, updateGuide, updateTab, and the similar/strange number confirmations. Then I'm pointing the presenter at them. The renamed ChargeActivity method is called through main() here, so that route still needs checking. ChargeActivityNew and any other implementers have to be renamed too, or they won't compile. A test should pin down that an oversized coupon triggers showJingCouponLargeDialog exactly once, because couponLargeShown guards repeats. It should also check that the password path passes the arguments unchanged.